In SerializablePalette, the private helper swatchKey takes a Target but names its parameter "swatch", as if it were a palette swatch. Readers can mistake what is being keyed. The parameter should be named for what it is, and the generated key strings must stay exactly the same, since every stored key depends on them.

swatchKey builds a string from a Target's ten properties in a fixed order, joined with "_". These are exclusivity, population weight, lightness weight and min/target/max lightness, then saturation weight and min/target/max saturation. The doc comment warns that changing the order or the fields changes every key. The problem is only the name: the parameter is called swatch while its type is Target. In palette code a swatch is a different thing, so the name misleads anyone reading the getter calls. I rename the parameter to target and update each use in the body.

I keep the method name swatchKey. Renaming it would touch its callers, and it does describe the key's purpose, so that change would be larger than this fix needs. Because only a local name changes, the appended values, their order and the separator stay exactly as they are, and existing keys still match. A test that builds a Target with known values and compares swatchKey's output to a fixed string would pin that down. The method is private, so the test would probably go through whatever public path uses it.